The protobuf message classes, ConfigHeader among them, still use an unclear base class and method names: `cy1`, `h`, `d`, `f` and `ny1`. Readers cannot tell what these do without tracing them. The code should use descriptive names so it can be read and maintained, and its behaviour must not change.

ConfigHeader extends `cy1`. Its static initializer calls `cy1.h` to register the default instance, and `newBuilder` casts the result of `DEFAULT_INSTANCE.d()`. From how they are used, `cy1` is the lite generated-message base. `h` registers a class's default instance and `d` creates a builder. I am renaming these to GeneratedMessageLite, registerDefaultInstance and createBuilder. The method names follow the role each call already plays. A local alias would only hide the problem, so renaming is the better fix.

This is a cross-cutting rename, so every user has to move with it. That includes the other message classes (BytesListMessage, ConfigItem, ProtoMessage2, ProtoMessage3), the `ny1` list type, which becomes ProtobufList along with its `a` copy method, and TextFormatPrinter's use of `cy1.f` for reflective getter calls. Any remaining `cy1` reference anywhere will break the build, so I still need to search the project for them. Behaviour should stay identical. A test should check that `newBuilder` still returns a ConfigHeaderBuilder and that text printing output is unchanged.